When a selected column is masked, the rewritten SQL replaces the bare column with the masking expression and drops its name. A query wrapped around it, such as a derived table or CTE reading x.phone or t.phone, then fails because that column no longer exists. A plain query returns an expression label instead of "phone". A masked column that had no alias should keep its original name.

Separately, input holding several statements should come back as those same statements, each ending in a semicolon. The result should run with multi-query execution enabled. A procedural block should stay intact.

Today desensitization swaps a matched select item such as u.name for MASK(u.name) and emits no alias. Existing tests on MySQL, Postgres, Kingbase, Gauss, Hive, DM and MariaDB all expect output like "SELECT MASK(u.name), u.id". Those expectations have to change to "MASK(u.name) AS name" and "concat(left(u.phone, 3), '****') AS phone". The cause is that only the expression is replaced, and the label the original column carried is lost. Any outer query that refers to that column by name breaks. I add the alias only when the item had none. The DM case with nvl(MASK(u.phone), '-') AS p shows that an existing alias is left alone. I derive the name from the bare column name, not the qualified one, so u.phone becomes AS phone. Masking in WHERE and ORDER BY stays untouched, as the DM expectation shows.

For multi-statement input, each parsed statement has to be written back and terminated with ";", then joined. For MySQL this gives "...WHERE name = 'a'; UPDATE ... WHERE name = 'b';". A DM BEGIN ... END; block must remain one statement, with its inner statements kept inside. The value-replacing path, pareSqlReplaceValue2, which the MariaDB and Hive tests call, needs the same handling. There each statement takes the next columnValue in order.

Tests should pin down several things. The nested MySQL query must run against a real server. getColumnLabel(1) must be "phone". The Postgres CTE must execute. The MySQL and MariaDB multi-statement output must execute with allowMultiQueries=true. For DM, a plain statement list and a BEGIN block should each be checked.